The parameter names in the newbie order and payment flow do not match what the values are. The page loads by course, not by coach. Order creation takes a goods id, a type, a goods count and a sharing user id. The payment-information request takes a request id and a trade type, not a page number and an order state. Callers read these names to choose arguments, and the strings are easy to mix up. The names and their doc comments should describe the real values.

Today NewbieModel.getNewbieShowData takes an int called coachId and passes it to the HTTP service. createOrderResult takes four strings, itemId, itemType, payChannel and productType, and hands them in that order to the service method CreateOrder. payOrderInformationResult takes pageNum and orderStat. Those names describe other requests: a coach lookup, a paged order list filtered by state, and a payment channel. The calls here are about a course, a goods purchase that may have a sharing user, and the payment details of a single order. The mismatch matters most for CreateOrder. All four arguments are strings, so a swap would still compile, and the only guide is the names.

I am changing names only. Types, argument order and forwarding stay the same, so nothing on the wire changes. The renames go across NewbieContract.Model, NewbieModel and NewbiePresenter, and I update the doc comments that mention coachId, page numbers and order states. I keep the existing comment about preserving the order and update it to the new names. The service interface's own parameter names and the callers in the views probably deserve a look to check they agree. A test should confirm that each argument reaches the service in its current position.